In the table classes for projects, technicians and activity tasks, the guard that blocks deleting or inserting a row uses a flag named as if true meant "OK". It actually means the row is referenced and the operation must be refused. The name should say what it means, so readers don't misread the check.

The guard in CBTabela_ProjIDT takes the selected row's n_ordem. It scans the activities table, and if any id_proj parses to a number greater than or equal to that n_ordem, it sets a boolean, builds an error message and breaks. It then shows a JOptionPane error and returns false. That boolean is called emp_ok, so a true value reads like "all fine" when it really means "in use, refuse". The message text is correct, but the name invites someone to invert the condition later. The cleanest fix is to rename it em_uso, which fits the Portuguese messages and the logic. Negating the flag's meaning would be a riskier rewrite.

This is a pure rename. The comparison, the break, the message and the return value all stay the same. The same copied pattern exists in CBTabela_Tecnicos and CBTabela_ActTarefas, so I rename it there too, to keep the three consistent. Any existing test of the blocking behaviour should still pass unchanged.